After activation, the first recharge of the new number is built from the stored banner FRC list at a saved position, not from the offer the retailer actually picked on the offer screens. The recharge should use the picked offer and the MPIN typed with it, and the end-to-end activation test should confirm this, not just that some recharge was sent.

Today submitRecharge in SubscriberVerificationFragment loads offers with BannerOfferStore.getFrcOffers("FRC") and indexes them with the "frc_pos" secure int. That can drift from what FrcOffersFragment placed in MainActivationsActivity's list. I am switching it to take offers.get(0) from MainActivationsActivity.initServices() and to finish the activation when that list is empty. The list is the one the offer screens fill, and RechargeResponseTask removes each entry once it completes. A saved index would need its own bounds checks and can go stale.

The existing test only counts one "rechargeRequest" submission, so it would pass with the wrong offer. I want it to check that the recorded request has csrType "FRC" and that its mpin, read back with Call.plain, is the "1357" typed earlier. Because the back end refuses this recharge (the README on CryptoUtil covers why), the offer should probably still be first in initServices(), and its price should be "249". That pins down both which offer was sent and that a refused recharge does not drop it. The test needs an import of backend.Call.